The JSON helper in com.quanoto.base.util.json is being renamed from JsonUtil to JsonUtils, in step with the other *Utils helpers across the codebase. The splash activity still references the old name and has to follow so the project compiles consistently.

AbsSplashActivity imports JsonUtil and uses it in exactly one place. When a splash ad is accepted, it serializes the openAD object and stores the result under "splash_request_data" via PreferenceUtils.saveString. The other callers in this sweep, such as Upgrade, WXGoodsPickerView, SelectGroupIdAttachment and WeexSeedingTagListBarView, are switching to JsonUtils.toJSONString and JsonUtils.parseArray. I can't find a reason to keep an old-name alias for this one file, so I'll update the import and the single call site to JsonUtils.

The serialized string should stay identical, because only the class name changes and the method is still toJSONString. That matters because whatever reads "splash_request_data" back probably expects the same format. Still, I should confirm that JsonUtils.toJSONString is the same method and not just one with the same name.

Beyond the build passing, a useful test is a round-trip: saving a splash ad and reading "splash_request_data" back should give the same JSON as before.